Across the entity classes, single-letter local and parameter names like a, p, v, n, t and b make the code hard to follow. The actor loop in Player.hitActors is one example. These names should say what they hold so later readers can follow the logic. The behaviour must stay exactly the same.

In Player.hitActors the loop takes each entry of GameScene.actors into a local named a. It keeps actors that are active and not dead. With screen set, the test is whether the actor's stage falls within the viewport from getX to getRight. Otherwise the actor must be within one grid row of the player and inside reach on the side the player faces. Each actor that passes gets hurt(damage, a.stage < stage), and the hit counter goes up. The letter a reads like "any" or an index, and the long condition is hard to scan. I am renaming it to actor, to match the player, frames and throwSpeed style used in the sibling classes.

This is a pure rename. The conditions, the comparison directions and the hurt arguments stay identical. I am not restructuring the condition, so the change is easy to check. The risk is shadowing: I need to confirm no field named actor is in scope. A test should show that hit counts and knockback direction for both screen and reach attacks are unchanged.